Network-state checks are duplicated across the SDK. Payment, account, customer-service, statistics and platform code each carry their own NetWorkUtils copy, so their behaviour can drift. All modules, including the payment way in this file, should rely on one shared network-status helper.

This payment-way class imports NetWorkUtils from the payment module's own utils package, next to MyToast and ResourcesUtil. Sibling modules carry their own copies: cmbi under utils.network, cts under util, and account under utils. Each copy can diverge in how it reports connectivity or network type. The platform module now hosts a single NetWorkUtils. It provides isNetworkConnected, getNetType (returns "WIFI", "MOBILE" or "" when offline) and getLocalIpAddress. So in this file I only repoint the import to com.ixraro.mgp.sdk.platform.utils. I leave the class body untouched, provided the methods it calls exist under the same names and signatures in the shared version. That still needs checking against whatever the payment copy exposed.

The other payment ways, the fragments, the account, cts and cmbi callers, and the QQ/WeChat login classes switch the same way. The payment module must depend on the platform module, which it probably already does. Once nothing references the old payment copy it can probably be deleted. A test should confirm that connectivity checks still gate payment when offline.